The main window exposes its track view, the default group and the track registry as the generic document-model type, yet these are really the item-list pane. Code that takes the window's track view, such as a refresh of all views after a track change, cannot get at list-pane behaviour without casting. The fields and the accessor should carry the true pane type, so callers can use it directly.

Today MainWindow declares documentModel, defaultGroup and trackRegistry as DocumentModel, and getTrackView() returns that same type. The objects behind them are probably the item-list pane, so anything that needs pane operations, such as refreshing every view once a track has changed, has to cast or cannot reach them at all. I will retype the three fields and the getTrackView() return value to ItemListPane2 and swap the import to match. I could instead add a second accessor, or keep DocumentModel and add a refresh method to it, but that would leave the declared type wrong and spread casts around.

Other code that holds these references has to follow. SequenceHelper keeps the registry, so its field and constructor take the pane type. ElementEditCommand held a DocumentModel as its model field and now takes the SequencerTrack. Code such as XmlStateAdapter that reaches through app.documentModel.project still needs checking, to be sure the pane exposes project. A compile-level check that getTrackView().refreshAll() resolves on a track's window pins this down.